Two problems with upcoming events need fixing. First, the month calendar shows an event only on the day it starts. An overnight event, such as a night shift from 22:00 on the 25th to 08:00 on the 26th, should also appear when the agent taps the 26th. Second, "Add to calendar" on an event's details screen fails when the start date from the server cannot be parsed, for example when it arrives as "anyType{}". The device calendar should still open with the event's title, and any details that can be filled in should be filled in.

The calendar probably picks the events for a tapped day by comparing only each event's start date with that day. An event that crosses midnight is then missed on its second day. I want the day to match any event whose span overlaps it, meaning the event starts before the day ends and ends after the day begins. The end boundary needs care. An event ending exactly at midnight probably should not appear on the following day, so I will look at whether the comparison is inclusive. An all-day event should keep matching the days it covers.

For the details screen, SOAP returns "anyType{}" when a field is empty, and the date parsing probably throws on it before the insert intent is ever started. I would rather treat an unparseable date as missing and leave out beginTime and endTime than give up on the whole action. Title, description and location still go into the intent. Defaulting the start to the current time is the other option, but it would put a made-up time into the agent's calendar. Any other places that parse these date fields may have the same weakness and need a look.

The tests should cover both behaviours. For the calendar, I insert a 'Night shift' row starting 598 hours after the start of the current month and ending 608 hours after it, which is the 25th at 22:00 to the 26th at 08:00. I then click today so the month reloads, and assert that tapping the 26th lists it, while the 11th still lists only the sales conference. For the details screen, I build an Events object with "anyType{}" as its start and end dates, open the details screen with it, click tv_add_calendar, and assert that the next started activity carries the title "Undated".